The MailDialog constructors name their Context parameter "MyCmgcAgent", which is unclear and suggests the dialog only works with one particular host class. The dialog should accept any Context under a plain, conventional name so the code reads clearly for anyone creating it.

Both MailDialog constructors take a Context named MyCmgcAgent. They pass it to the Dialog superclass along with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, store it in this.context, and then call init(). The second constructor also stores a MailCloseListener. The parameter name is unclear and implies a coupling to a specific agent class that the type does not enforce, since it is plain Context. I'll rename it to context in both constructors and leave the logic alone. The theme, the assignment to this.context, the listener handling and the init() call stay as they are.

Because the parameter now shadows the field, both assignments have to say this.context = context. Without the this qualifier, the line would assign the parameter to itself, the field would stay null, and init() would probably fail. Parameter names are not part of the Java signature, so callers don't change. A quick test should check that the context field is non-null after either constructor runs.